Saving a new chat background from the picture screen can destroy the background the user already has. The current file is deleted before the new image is written, so if compressing or writing the new image fails, or the app dies partway through, the user is left with no background or a truncated one. This happens even though the screen reports the save as failed and leaves the chat settings unchanged. The old background should stay intact until a complete new image is ready. The decoded bitmap Glide loads for the save should also be released once the save is done.

Right now saveSelectedPicture runs on Dispatchers.IO and blocks on a Glide submit(...).get() for a full-size ARGB_8888 bitmap. It then takes ChatInterfaceHelper.backgroundFile, makes the parent directories, deletes the file if it exists, creates it again and compresses the JPEG straight into it. A false return from compress is turned into a RuntimeException. Any exception is logged and the function returns false, and the caller then shows an error and leaves the settings alone. The problem is the order of steps. The old background is gone before we know the new one can be written. A compress failure, an IOException or the process being killed mid-write leaves an empty or partial file where the old wallpaper was, while the UI claims nothing changed. The request also has a second loose end: the FutureTarget from submit is never cleared, so Glide keeps hold of the resource instead of giving it back to its pool.

My plan is to write the new image into a sibling file in the same directory, named after the background file with ".tmp" appended. Only after the stream is closed and compress has succeeded do I rename it over backgroundFile. Because the temp file sits in the same directory, renameTo normally just replaces the directory entry, so the old file stays whole until the new one is complete. I considered writing into memory first and then overwriting the real file, but that still truncates it at some point and holds a whole extra JPEG in memory. renameTo returns a boolean rather than throwing, so a false result has to become an exception. That keeps it on the same log-and-return-false path as the compress failure. For the temp file, I delete any leftover from an earlier interrupted save before creating it, so stale bytes never mix in.

For Glide, I keep the FutureTarget in a nullable var captured with also, and call imageRequestManager.clear(future) in a finally block. That runs on success, on failure and when get() itself throws. clear should probably be fine with null when submit never returns, but that is worth confirming. The color fragment has the same delete-then-write pattern and the same uncleared Drawable future, so it gets the same temp-file, rename and clear treatment to stay consistent.

A test should check four things. If compress fails, an existing backgroundFile keeps its old bytes and the function returns false. A stale ".tmp" file does not leak into the result. A successful save leaves no ".tmp" behind. The future is cleared on both paths.